Copying a sorting device with makeCopy gives a copy that does not own its messages. The messages stay with the original device, which also wrongly gets them flagged 'I'. The copy should get its own copied messages, flagged for insert and pointing at the copy, and the original should stay untouched.

Right now makeCopy calls super.makeCopy() and then walks allSortingDeviceMessages on this object. Each existing message gets flagged 'I' and its sorting device set back to this. Nothing is ever added to the copy. If super.makeCopy shallow-copies fields, which is probably the case, the copy shares the very same list. Either way the original's own persisted messages end up marked for insert, and the copy has no messages of its own. That is the bug.

The fix is to give the copy a fresh ArrayList, fill it with each message's own makeCopy(), flag those copies 'I', and point them at po instead of this. I keep the null check, so a device with no list still gives a copy with the same field. An empty list gives an empty new list. A test should check that the copy's list is a different instance, that its elements are new objects pointing at the copy, and that the original's messages keep their flags and parent.